When time sync fails, the "sync failed" reminder dialog is built once and reused. If the event later arrives while a different activity is in front, the old dialog, tied to its original activity, is shown again. It may not appear, or may misbehave. The dialog should always belong to the activity that is currently showing.

Right now the failure branch in HomeActivity builds failedSyncTimeRemindDialog only when it is null, using ReminderDialog.of(activity), and then reuses it. The context is captured at build time, as is activity1 for the retry and date-time actions. So a later event delivered with a different activity still shows a dialog bound to the first one. That activity may be finished or in the background, which probably leads to window errors or an invisible dialog. I'll remember which activity the dialog was built for in a new field, failedSyncTimeRemindActivity. I'll rebuild whenever the dialog is null or that activity differs from the current one. I still want to reuse the dialog for the same activity, so it isn't stacked on repeated failures.

Before rebuilding, I dismiss the old dialog if it is showing and its activity isn't finishing, so it doesn't stay on top of a stale screen. Dismissing a dialog whose activity is finishing is likely to throw, so that case is skipped. A test should send the failure event from two different activities. The second one should get its own dialog, and the first should be dismissed. Repeat events from the same activity should keep one instance.